The DI factories for the session, provisioning and reload stack, including the one that builds LogOutUseCase, are typed against an interface called a_2. Its name says nothing about what it is, so anyone reading or wiring these factories has to look it up to learn that it simply supplies instances. These factories should be written against the standard Provider type instead. Behaviour stays the same: a new instance per get(), built from the same dependencies. The point is readability and consistent typing across the factories, so they fit the rest of the injection code.

Right now SessionManagerFactory implements a_2<LogOutUseCase>. It holds ten a_2-typed fields: preferences, session handler, provision repository, devices transaction, cache cleaner, ClientConfig, OkHttpClient, Gson, ZenvotoHelper and the Amplitude session handler. Its constructor and the static create() take those same ten a_2 parameters. Per its doc comment, each get() resolves all ten and returns a fresh LogOutUseCase, so nothing is shared between calls. The only role a_2 plays is "something with a get() that yields a T". The name is unclear, and that is the whole problem: the type says nothing about its purpose.

The need is clarity and consistency, not a functional fault. SessionHandlerFactory, ProvisionClientFactory and ReloadControllerFactory use the same a_2 type in the same places: the implements clause, the fields, the constructors and create(). Changing one file alone would leave callers mixing two provider vocabularies. So I'm moving all of them to Provider together, and dropping the a_2 import in each file.

I'm swapping the type in place rather than adding an adapter or keeping a_2 as an alias that extends Provider. An adapter would wrap every dependency just to rename it, and add a layer in a path that runs on every get(). An alias would keep the unclear name alive. The factories only call get() on their dependencies, so the type change alone should carry the same meaning.

Some things need checking, because the type appears in more places than these fields. First, Provider has to resolve in each file. Its import or package placement needs a look, since removing the a_2 import gives nothing by itself. Second, the get() body of SessionManagerFactory, and the bodies of the sibling factories, must still compile against Provider's get(). I expect the method name and semantics match, but I'll confirm. Third, whatever component or module calls these create() methods or constructors must now pass Provider instances. If a_2 and Provider are unrelated types, those call sites have to change in the same step, and probably some of the other files in this batch are exactly those. I'll also search the project for any remaining vd.a_2 references so no factory is left on the old type.

A few edge cases stay exactly as they are. The sessionProvisionProvider field keeps its name and its comment that it actually yields a ClientConfig. I'm not renaming fields here. In SessionHandlerFactory, the featureLevelProvider still supplies a boxed Integer. That Integer is unboxed when the handler is built, so a null still throws NullPointerException in get(). The type change leaves that behaviour alone. The constructors still only store the providers and query none of them, so building a factory has no side effects.

A test should pin down behaviour, not just compilation. I'd build SessionManagerFactory via create() with ten stub Providers that count their calls. Then I'd check three things: each get() queries every stub once, two get() calls return distinct LogOutUseCase instances, and create() produces a factory equivalent to using the constructor directly. Similar checks for ProvisionClientFactory and ReloadControllerFactory would confirm the per-call resolution the doc comments describe.